The satellite counters in the location service have names that say nothing true about their contents. gpsStatusFlag holds the total satellite count, satelliteCount holds the BeiDou count, and signalType and networkType hold the used-in-fix counts. The main screen's satellite-count line reads a field called statusCode. These fields should be named for what they hold, so readers and reporting code stop mixing them up.

In SatelliteStatusCallback, each status update resets four LocationService fields and recounts them. Because of their names, the code needs comments to explain them. One even says the local usedInFix really means "is BeiDou". Copying them into locationModel is a trap: satelliteCount = gpsStatusFlag and satelliteCountBd = satelliteCount. I am renaming the service fields to satelliteCount, satelliteCountBd, useSatelliteCount and useSatelliteCountBd so they match the model. I am renaming the local to isBeidou. Only the names change, not the counting, so the comment's example (10 total, 4 BeiDou, 6 used, 3 used BeiDou) should still hold.

In MainActivity, the 卫星数 line reads GpsUtils.statusCode. I am renaming that field to satelliteCount there and in GpsUtils. Its comment says it is never assigned, though, so the display still needs a look. I am also inlining the two permission locals. The missing-value sentinels change to -Integer.MAX_VALUE, and readers compare against them exactly. I expect each to keep its old float and double value, but I should check that. LocationServiceTest has to use the new field name. A test should pin down the four counts for a mixed BeiDou/GPS status.